The QR check on MobileAccessFragment is called isQrExpired but returns true while the held code is still within its validity. Its callers and their comments read it as "expired", so they misstate when a code is kept or replaced. The name and comments should say what the check actually means, with no change in behaviour.

Today isQrExpired returns true when currentQrCode's validTo is at or after the current time, and false when there is no code. Its own doc comment admits the name is misleading. Callers rely on the logic, not the name. ErrorResultAction and the ordinal 3 branch of ResourceCallback show the unavailable view only when it returns false. The ordinal 2 branch replaces the code only when it returns false. The comments around them still talk about "expired" codes, which is backwards. I could invert the function body to match the name, but then every call site would need its condition flipped too, and a slip would change behaviour. Renaming to isQrValid keeps the body exactly as it is.

So I rename the function, rename the local in ResourceCallback from expired to valid, and rewrite the three comments to talk about a still-valid code. The doc comment also needs trimming so it no longer apologises for the name. I should probably search the project for any other callers of the old name. A test should fix the boundary. It should return true when validTo equals the current time or is later, false when validTo is in the past, and false when there is no code.